The fast verse index class depends on helpers with opaque names: a string formatter called `ph.a` and a generic location list `pq<otVerseLocation>` whose size comes from `a_5()`. These helpers have been given readable names across the codebase, and the list type is no longer generic. This class needs to follow so it compiles against the renamed types and is easier to read. Its behaviour must not change. CUID lookup for a list of locations and the warning and error logging should work exactly as they do today.

Right now the class imports `ph` and `pq`. It logs "Failed to create mapped FVI %s" and "Error parsing file header for %s" through `ph.a`. `CreateCUIDsForLocations` takes a `pq<otVerseLocation>` and loops while `locIdx < _locations.a_5()` and `returnIdx < MAX_SIZE`, fetching each entry with `_locations.a(locIdx)`. Other files already use `TextString`, `MutableOTString` and an untyped `QueryResult2` with `items.size()` and `get(i)` plus a cast. This file has to line up with them, or it stops compiling once the old names are gone.

The work is mostly mechanical. The two log calls become `TextString.format` with the same format strings and arguments. The parameter becomes a plain `QueryResult2`, sized with `_locations.items.size()` and read as `(otVerseLocation) _locations.get(locIdx)`. I considered keeping a typed wrapper around the list, but the other callers cast at the point of use, so I follow that convention rather than invent a second one.

The catch is that the compiler no longer checks element types. A result holding something other than `otVerseLocation` now fails with a ClassCastException inside the loop instead of failing at compile time. So every caller of `CreateCUIDsForLocations` still needs a look to confirm it passes a `QueryResult2` of verse locations. The loop bounds, the book-greater-than-0 check, the zero-filled `MAX_CUIDS_PER_REQUEST` array and the dropping of duplicates stay as they are. A test should feed a few locations, including duplicates and a 0 chapter or verse, and confirm the same CUIDs come back in a full-size array with zeros after the last CUID. It should also confirm the header-parse failure still logs its error.